Several places in the app keep Compose-backed flags and values behind their own state types: a ValueState in the diagnostics suspend task, and other wrapper names in the dispatch, stage, request and coroutine code. The objects that actually flow through these paths are Compose mutable state, so the casts and signatures do not match what callers hold, and each file reads and writes state through a different type. I want all of these sites to use Compose's MutableState directly. Then the report and list-update paths can take the real state objects, and behaviour stays exactly as it is today.

Today SuspendTask's two-value constructor takes a ValueState<Boolean>, and create() casts the captured value to ValueState for cases 3 and 4. In invokeSuspend, case 3 treats receiver as a ValueState<Boolean> called done. If done is false, it reads the captured flag and sends report "1003" when the flag is true and "1002" otherwise. Case 4 reads the captured flag as a ValueState, and only when it is true does it touch the holder's ListState. There it casts listState.opState to ValueState as well. Everything hinges on those casts matching the runtime objects.

The values being captured are probably plain Compose states produced by the UI layer, not instances of a separate ValueState type. In that case every cast either needs an adapter somewhere upstream or risks a ClassCastException. The sibling files have the same problem under other names: b0_2 in the dispatch and stage functions, StateHolder and MutableValue in ImageRequest, and SnapshotStateValue and MutableStateValue in the coroutine dispatch lambda. One type, androidx.compose.runtime.MutableState, covers every use here: getValue, setValue, and generic Boolean and wildcard forms.

I could keep ValueState as a thin wrapper or as an interface implemented by the real objects. But then every boundary needs converting, and the other files are moving straight to MutableState anyway. Two parallel vocabularies for the same object would keep the mismatch alive. So I replace the import, the constructor parameter, the create() casts, and the casts in cases 3 and 4, including opState, with MutableState. I leave the control flow untouched. The casts stay raw with unchecked generics, just as before. getValue().booleanValue() still unboxes, so a state holding null would still fail the same way it does now. I am not changing that here.

Beyond this file, every caller of the four-argument SuspendTask constructor has to hand over a MutableState<Boolean>. I need to check that ListState.opState and the field that feeds receiver in case 3 really hold MutableState instances. The other files get the same swap. One of them is StageFunction's type-11 constructor, which now takes MutableState<*>. ImageRequest.isEnabled ends up with a doubled MutableState cast, which is redundant but harmless. Once nothing references the old wrapper types, their imports go away.

A test should build SuspendTask with states from mutableStateOf and run each case. In case 3, a captured true should send "1003" and a captured false should send "1002", and a done state that is already true should send nothing. In case 4, a false flag should leave the list and opState unchanged. A true flag should add one entry to an empty list, and on a non-empty list it should overwrite the entry at OaidSupport.lastIndex without changing the size. The test should also confirm that create() for cases 3 and 4 accepts real Compose states without a cast failure.